When the tracer decodes a Render picture attribute list, the value selected by mask bit 0x80 is printed as "repeat". That bit is the graphics-exposures attribute, so traces are mislabelled. Traces should show "graphics exposures" for it so readers are not misled.

In the Render decoding, each changeMask bit selects one picture attribute and prints it with a label. The order runs clip x (0x10), clip y (0x20) and clip mask (0x40), then 0x80, then include inferiors (0x100), poly edge (0x200) and poly mode (0x400). In the Render value-mask order, the attribute between clip mask and subwindow mode is graphics exposures. But 0x80 is printed as "repeat". Repeat is the lowest mask bit, so the 0x80 label is probably a copy-paste slip. The result is a confusing trace that can seem to show repeat twice.

The fix is to change the label string only. The value is still read as (flags>>4&1) and printed through prB. That matches the stepping bit pattern of its neighbours (flags>>3, >>2, >>1), so I am leaving the flag extraction alone. I should also check that the 0x1 case is still labelled "repeat" somewhere nearby. A test should pin down that a CreatePicture or ChangePictureAttributes request with bit 0x80 set prints "graphics exposures" with the right boolean.